When an ad load finishes without its loader being stored in the cache, the order is never cleared from the active set and the next pending load never starts. The queue stalls. Every finished load, stored or not, should free its slot.

In the completion callback, the loader is saved into getLoaders with its time in getLoadTimes only inside a conditional block, probably a success check. The cleanup calls, removeActive for the orderId, then loadNextPending and refreshLoaders, sit inside that same block. When the condition is false, the order stays marked active forever. No pending request is started and the loaders are not refreshed, so one failed load can hold a slot for good.

I'll move those three calls to just after the block, keeping their order, so they run on both branches. Storing the loader and its time stays conditional. The cost timing after them is unchanged. I still need to check whether another path, such as a timeout or error callback, also calls removeActive, because a second removal should be harmless. A test should make a load take the non-storing branch and then confirm the orderId is no longer active and the next pending order starts loading.